In ExtendedInput, the code that counts the values in a date/time range and folds that count into a running total appears twice. Once it handles a range with a left and right bound, and once it handles a single value. Each place has its own copy of the switch over intThisModus (0 = sum, -1 = smallest, 1 = highest). The copies are easy to let drift apart. Any fix or new mode has to be made in both places. The counting behaviour should stay exactly as it is, but it should live in one place.

In the range counting, the branch that handles a range with both bounds and the branch that handles a single value both compute a count from lngGetNumberFromDateTime. For the range branch that is the right bound minus the left bound plus one. For the single value, the same left value is read once with true and once with false. Both branches then run the same switch on intThisModus. Mode 0 adds the count to lngHere. Mode -1 replaces lngHere when the count is smaller. Mode 1 replaces it when the count is larger. Any other mode leaves lngHere untouched. Both call sites sit inside try blocks that set lngHere to -1L on an exception.

I want one small private static helper, lngNachModus, that takes the mode, the current value and the count, and returns the new value. Each call site then becomes a single assignment. Inside the helper, Math.min and Math.max produce the same result as the strict comparisons, because on a tie the value is the same either way. Other modes must return lngHere unchanged so the fall-through behaviour is kept. Making the helper a pure function that returns a value is cleaner than keeping the mutation inline. It can be static because it uses no instance state. The exception handling stays in the callers, so the -1L fallback is unaffected.

Edge cases to keep: when lngHere already holds -1L from an earlier failure, the smallest-value mode would keep it and the sum would add to it. That is what the old code did too, and I am not changing it here. Nothing outside the class calls this code, so no other place needs changes. A test should drive the range count with each mode (0, -1, 1) and an unknown mode, for both a two-bound range and a single value. It should assert the same totals as before, including ties and the -1L path when parsing fails.